Web service calls and their result handling use bare integers. The integer 1 passed to HttpConnection.sendRequest means GET, and response codes 0 to 3 mean network unavailable, success, invalid response and unsuccessful. Readers have to guess what these numbers mean, and typos pass silently. The code should state the request method and each response status by name, across all managers and activities, with no change in behaviour.

In the point-table activity, the fetch calls HttpConnection.sendRequest with the URL plus a "?_" millisecond suffix, the params, and a literal 1 for the method. It caches the result only when it contains "#SUCCESS#". The same bare 1 appears in LiveScoreListManager, ScheduleManager and CommonScoreListManager. Those classes also set response codes 0, 1, 2 and 3 directly, and activities like inn switch on the same numbers. I'll route all of this through named constants in the existing Constant utility class: WebserviceCallMethod.GET and WsResponseCodes. A one-off local field in each class would just copy the meaning into several places.

The constants have to stay compile-time ints with the same values. The switch in inn needs constant case labels, and behaviour must not change. Here that means GET equals 1, plus NETWORK_NOT_AVAILABLE 0, SUCCESS 1, INVALID_RESPONSE 2 and UN_SUCCESS 3. This file also needs the Constant import. Other callers of sendRequest probably still pass literals and need a search. A test should confirm that each constant equals its former literal, and that the cache write on success still happens.